The HLS download helper in our offline module refers to ExoPlayer through short, unclear names: a single-letter key type, a superclass and an action class with underscore suffixes, and an assertion helper. Nobody can tell from reading it which library classes are meant. It should instead use ExoPlayer's own named public classes for the base download helper, the HLS download action, the offline track key, the HLS rendition key and the null check. Behaviour must stay exactly as it is. This matters so the code is readable, can be checked against the library's API, and lines up with the sibling Smooth Streaming helper and the HLS handler.

Right now `HlsDownloadHelper` extends `com.google.android.exoplayer2.i.d.a.b_2`. It uses `com.google.android.exoplayer2.h.o` as the key type it produces and `com.google.android.exoplayer2.i.d.b.g` as the HLS key it consumes. `createRenditionAction` returns `i.d.a.a_2` and guards `renditionTypes` with `m.a_2.a(...)`. From how they are used, these stand for the library's HLS download helper, the HLS download action, the offline `TrackKey`, the HLS playlist `RenditionKey` and an assertion. The names themselves say none of that. I want the file to name them directly: `source.hls.offline.HlsDownloadHelper`, `source.hls.offline.HlsDownloadAction`, `offline.TrackKey`, `source.hls.playlist.RenditionKey` and `util.Assertions.checkNotNull`.

This is a type-naming change only. The mapping logic stays as it is. The static `toRenditionKey` still returns a key of (0, type, trackIndex) when `renditionTypes` is null. Otherwise it returns (0, j, trackIndex) for the first j whose type matches, and it keeps falling through to null when nothing matches. `toRenditionKeyList` keeps dropping those nulls. `toTrackKeys` keeps producing one `HlsTrackKey` per input, in order. The instance `toRenditionKey` keeps calling `getTrackGroups(0)` only for its side effects and ignores any failure.

The class has the same simple name as the library helper it extends. `createRenditionAction` also builds our own `HlsDownloadAction`, which shares its name with the library action. So the superclass and the return type have to be fully qualified, or they would clash with the local names. I'll import `TrackKey`, since nothing here collides with it. For `RenditionKey` I'll keep the fully qualified form, to match how the handler writes it. Replacing the short alias with the real class is also safe for the return type. The local `HlsDownloadAction` extends the library's `source.hls.offline.HlsDownloadAction`, so returning it under that type still type-checks.

Edge cases stay as they are. `createRenditionAction` still fails fast through `checkNotNull` if `renditionTypes` is null, so it can't build an action with a null type array. Keys with an unknown type are still dropped silently by the list variant. I must not reorder the matching loop, because the first match decides the group index. The doc comments still speak of "o keys" and `o(0, 1, 3)`. Rewording them is outside what I'm doing here, but it would help later.

Other code has to move with this. `SsDownloadHelper` gets the same treatment: the library SS helper and action, `offline.TrackKey`, and the smoothstreaming manifest `TrackKey`. `HlsOfflineHandler` has to use `DownloadHelper`, `SegmentDownloadAction` and `TrackKey` in its overrides, and check `instanceof` against the library HLS action and `RenditionKey`. Our `HlsDownloadAction` has to extend the library action and use `SegmentDownloadActionDeserializer`. `TrackDownloadHandler` probably declares matching abstract signatures, so that needs a look too, along with anything else that still uses the short names.

Tests should pin down the mapping, not the types. With types {1, 2}, a key of type 2 and track 3 maps to (0, 1, 3). With null types, the raw type is kept. An unmatched type gives null from the static method and is absent from `toRenditionKeyList`'s output. `toTrackKeys` keeps order and length. `createRenditionAction` throws when `renditionTypes` is null. A compile check against the library proves the named classes and their constructors, `TrackKey(int, int, int)` among them, match.